The background barcode sync overwrites whichever user is saved as last-used with a stale credentials object. If the user logs out or switches accounts while the request is in flight, the wrong or removed account gets restored. Only the still-current user should get the resolved barcode.

Right now SyncStoredLocallyBarcodeTask takes the credentials it read before the call, waits for sendBarcodeAndGetResolvedBarcode to return, sets the resolved barcode on that object and writes it back with setLastUsedUserCredentials. The network call can take a while. Meanwhile the user may log out or switch accounts, and the write then puts a snapshot of the old user back in place. It also wipes out any other edits made to the credentials during the call.

After the call I'll re-read getLastUsedUserCredentials and update it only if it is non-null and its uuid matches the one I sent, compared with Objects.equals so a null uuid is handled. Changing the fresh object, not the old copy, keeps any concurrent edits. I still clear manualBarcodeStorage and the "loadUserBarcode" cache in every case, because the server has already taken the barcode. Tests should cover three cases: logout during the call leaves the credentials null, a different user stays untouched, and the same user gets the barcode.